The code-drawn playback icons (start, pause, fullscreen, exit fullscreen) sometimes render at the wrong size. The same icon appears in several places, such as the player control bar, the ad cover, the play button and the size toggle. When these views have different sizes, an icon can end up drawn with another view's dimensions. Each view should draw its icon fitted to its own bounds, regardless of which other views show the same icon.

Right now ControlIcons exposes START, PAUSE, FULLSCREEN and EXIT_FULLSCREEN as static final Drawable singletons, each a single Icon instance. A Drawable's bounds are mutable state that the hosting view sets from its own size. So when PlayerControlView's 43dp startIcon and CoverView's 48dp view both hold the same START instance, whichever one lays out last sets the bounds, and the other draws at the wrong size. The same happens with PAUSE, FULLSCREEN and EXIT_FULLSCREEN, which appear in PlayerControlView's pauseIcon and StateListDrawable and also in SizeView, ErrorView and PlayButtonView. I could call mutate() or getConstantState().newDrawable() at each use site. But that leaves the shared constants available for the next caller to misuse, and Icon may not support constant state properly. Replacing the constants with factory methods (start(), pause(), fullscreen(), exitFullscreen()) that return a new Icon each time removes the trap entirely. I'll add a comment explaining why.

Every reference has to move to the new methods: the start and pause icons and the fullscreen StateListDrawable states here, plus SizeView, ErrorView, PlayButtonView and CoverView, including the arguments passed to selectable(). The old constants go away, so any missed caller fails to compile. A Robolectric test should put a PlayerControlView and a CoverView in the same activity. After layout, it should assert that each view's drawable bounds width equals that view's own width. That check would fail with the shared instances.